The currency icon views call Lottie through short, unclear names such as `q_2.z`, `.c`, `.d` and `iconView.t()`, and `w7.i_2` stands in as a composition type. Nobody can tell what loads, what fails or what plays without digging. These views should use the library's real, readable API so the animation loading and replay code is understandable and maintainable. Behaviour must stay exactly as it is.

Today `CurrencyItemsAnimatedView` imports `w7.q_2` and calls `q_2.z(getContext(), url)`, chaining `.c` for failure and `.d` for success. It also calls `iconView.t()` in two places to replay a visible icon. The failure path logs "Invalid lottie resource." and sets the icon INVISIBLE so a later call retries. The success path makes it VISIBLE, sets the animation from the URL and pins progress to 1F. From how they are used, these names are Lottie's `LottieCompositionFactory.fromUrl`, `addFailureListener`, `addListener` and `LottieAnimationView.playAnimation`. I switch to those directly instead of wrapping the odd names in helpers, since a wrapper would only keep the unclear layer alive.

The same renaming applies elsewhere. `EarnedCurrencyView` takes a `LottieComposition` instead of `i_2` and uses the same factory chain. `DebugActivity` drops its `q_2` delegate override and uses `WindowCompat.getInsetsController(...).setSystemBarsBehavior(2)` in place of `a1_2.a(...).e(2)`. Other callers of the `w7` names still need a look. The edge cases stay as they are: loading runs only while the icon is not VISIBLE, and the amount-change replay only happens when the amount tag changes on a visible icon. A test should check three things. A failed URL leaves the icon INVISIBLE and retryable. A good URL shows it at progress 1. A changed amount with a visible icon resets the repeat count and min frame, then plays.